The settings font test drives the app's IntentServices on the main thread through its own test-only helper. That workaround exists because Robolectric delivers ResultReceiver answers on the sending thread. The font screen test should run services the way the other tests do, with answers reaching the screen on the main thread as they would on a device.

Today `fontListComesFromTheConfigAndAFontDownloadsAndIsApplied` polls `runServicesOnMain()`, a helper in `Member`. It pulls each started service off the app shadow, builds any IntentService with Robolectric, and invokes `onHandleIntent` reflectively on the calling thread. It does this only because Robolectric's own ResultReceiver runs `onReceiveResult` on whatever thread sends. A service on a worker thread, as `AppHost.run` uses, would then touch views off the main thread. The fix belongs in the receiver, not in each test. A `HandlerResultReceiver` shadow, named in robolectric.properties, calls straight through to the real `send`, so the answer is posted to the receiver's Handler the way a device does it.

With that in place the font test can poll `AppHost.run(100)` inside the same `until(…, 8000)` loop, and the reflective helper in `Member` can go. The assertions stay unchanged: 宋体 must appear, then 1.2M, 使用中 and 下载. They now also check that the config, loaded via SplashDownloadService on a worker, reaches the screen through the main looper. One edge case remains. `AppHost.run` has to keep draining the main looper while the worker finishes, probably. Otherwise the posted result never lands and the poll times out.